AHistory, the away team's recent-form list in the match analysis, is moving to generated Parcelable support and no longer exposes a hand-written CREATOR. KbAnalysisBean must still compile and restore AHistory from a parcel exactly as before, present or absent.

Today KbAnalysisBean's createFromParcel reads a presence flag for each nullable part. When the flag is not 0, it calls that part's companion CREATOR, starting with AHistory.CREATOR. Once AHistory is generated with @Parcelize, that companion object no longer exists from Kotlin's point of view, so this line stops compiling. I could keep a hand-written companion on AHistory only to satisfy this caller, but that defeats the point of the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<AHistory>(), which returns the generated creator.

The wire format should not change. The flag handling stays in KbAnalysisBean, and the generated creator reads exactly what the generated writeToParcel writes. I still need to check that KbAnalysisBean's writer calls AHistory's writeToParcel after the flag, rather than writing AHistory's fields inline. GameFuture, HHistory, IntegralRanking and the other parts keep their CREATOR calls as long as they stay hand-written. A test should round-trip a KbAnalysisBean with AHistory both null and populated, and check that the fields after it still line up.